The comment above the tint color entries in MaterialRadioButton says each entry "layers" a theme color over colorSurface. That claims which color ends up on top, which the comment alone cannot support. It should state plainly what each entry computes, with no change in behaviour.

The code gets colorControlActivated, colorOnSurface and colorSurface. Each tintColors entry is built by calling MaterialColors.layer with colorSurface first, a theme color second, and an alpha. The comment gives the alphas as 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. Those values stay. The trouble is the phrase "layers one theme color over colorSurface". It reads the argument order of layer as a compositing order, and I have not confirmed that here. If layer's parameters mean something else, the comment misleads whoever edits the tint list next.

Rather than look into layer's meaning and explain it, I describe the call as it is written: layer is called with colorSurface and one theme color. The reader can check that against the lines below it. It stays true whatever layer does inside. The alpha description stays as it is. I still need to check that the later entries, which are probably the disabled ones, match the 0.38 claim. Nothing runtime changes, so no test applies. I only confirm that the longer first line fits the project's line-length rules.